The chat room member selection screen still builds against an older address book adapter and its create-chat-room callback. It should use AddressBookAdapter4 and its Callbacks, so member picking goes through the current adapter and only one adapter stays in use.

AddressBookAdapter4 currently pulls its row and checkbox click listeners from the com.quanefen.sight.app.listeners package. It keeps the callbacks constructor argument private, so only the adapter can reach it. ChatRoomMemberSelectActivity is moving to implement AddressBookAdapter4.Callbacks instead of the old AddressBookAdapter.CreateChatRoomCallback. I am pointing the adapter's listener imports at app.adapter's ClickHandler and ClickAction. I alias them to the existing names, AddressBookRowClickListener and CheckBoxClickListener, so the adapter body can stay as it is rather than being renamed throughout.

I am also making callbacks a public val. Code outside the adapter probably needs to reach the host's Callbacks, most likely the click handler objects. I still need to check that the members ClickHandler and ClickAction expose match how the adapter calls them, and that nothing else still imports the old listener package. A test should pin down that tapping a row or checkbox in the member selection screen reaches the activity's Callbacks.